The registration tests each carry their own copies of the same small helpers. One helper opens the screen the app started last. One finds a view by id, one types into a field, and one picks a spinner row. These copies sit in this file, privately inside the new-line registration test, and inline in the type-choice test. A fix to one copy doesn't reach the others. The helpers should live in one shared place in the registration test package so every test uses the same behaviour.

Right now this file defines `next`, `view`, `type` and `Spinner.pick` as top-level functions at its bottom. `next` waits with `settle` until an activity has been started, takes that intent and clears the record of started activities. It then asserts the class name and builds the activity with Robolectric. `NewLineRegistrationTest` keeps private duplicates of `next`, `view`, `type` and `pick`. `RegistrationTypeChoiceTest` does the spinner selection and looper idle by hand. The registration test package already has a helpers file holding `offerCamera` and `photographBothSides`, which this file imports. That file is the natural home. I move the four helpers there and import them here from `com.m1.mobile.features.registration`. The `EditText` import here becomes unused. The Looper, Spinner, Robolectric and assert imports probably still need a look, since other code here may still use them.

`NewLineRegistrationTest` also records each opened activity so it can close sockets after the test. So it can't just drop its own `next`. It keeps a thin private `next` that calls the shared one by its full name and adds the result to `opened`. `FlowBTest` imports the shared helpers as well. `openActivation` moves out of `FlowBTest` into the type-choice test, which is its caller there, and becomes private. Behaviour should stay the same, so the existing flow tests passing unchanged is the check.